View ids, layouts and strings are referenced through several hand-kept resource holder classes with different names and packages. CFPageHelper's binding uses one from com.tencent.qt.sns, and other bindings use com.tencent.gamehelper variants with differing inner class names. Every binding and helper should use the app's standard generated resource class, so that ids always match the real layouts and cannot drift out of sync.

CFPageHelper_ViewBinding looks up four views: emptyStateView, loadingStateContainerView, loadingStateTextView and loadingAnimView. It does this with Utils.findRequiredViewAsType, passing ids from AppResources.Id in com.tencent.qt.sns. Sibling bindings pull ids from other holders in com.tencent.gamehelper: IdRes2, ViewIds, or a fully qualified AppResources.IdRes2. So the same id can be reached through several differently named classes. Any holder that is not the generated R can fall out of step with the layout XML. When that happens, findRequiredViewAsType throws at bind time even though the view exists. I'm switching the import to com.tencent.gamehelper.R and reading each id as R.id.<name>, keeping the same id names and description strings.

I could keep a holder and alias it to R, but that keeps the indirection I want gone. Going straight to R is what butterknife expects, and it matches CFPageHelper's own @BindView annotations, which need to move to R.id in step. CFPageHelper also inflates layout_cf_default_empty_view and reads the loading_from_net string. Those calls should go to R.layout and R.string, or the old import can't be dropped. The notification, article and level bindings need the same switch. The holder classes can probably be deleted once nothing refers to them, but that needs a check. A test should inflate the default empty layout, bind CFPageHelper, and confirm all four fields are non-null and of the expected types.